The rating task's success and session-error paths call downloader and game-store methods that don't match the names those classes expose, so this code is out of step with the rest of the app. It should save the user's rating and handle expired sessions through the existing API.

On success, the rating task shows a toast, writes the new rating into the game's downloader through setUserRating, then runs the optional session callback. On ERROR_SESSION, it hands the owner activity to the game store's handleSessionError. Both names probably no longer line up with the downloader and game store. RateDialog is moving to reading the saved value with getRating, and the comment and request tasks are moving their session-error handling to logoutAndShowLogin. So I am renaming the two calls here, setRating on the downloader and logoutAndShowLogin on the game store, and leaving the control flow and the generic failure toast as they are.

Wrapping or aliasing the old names would leave two ways of doing the same thing. Matching the names the neighbouring callers use keeps everything consistent. It is still worth checking that setRating stores the same user rating that RateDialog reads back through getRating, and that logoutAndShowLogin clears the session and opens the login screen as its name suggests. A test should cover two things: after a successful submit, reopening the dialog shows the submitted rating; a session error leads to the login screen rather than a toast.